The bench screen content, which supplies the theme preset choice, the chip row and the About panel, still reads an older settings model through the board's repository field and takes its spacing from chip-specific dimensions. The rest of the app, including the new settings screen that embeds this About panel, now uses the board's settings store, the current settings model and shared app sizes. The bench content should pick its theme from the same settings the user edits and use the same spacing as the screens around it, so theme and layout stay consistent.

Right now the bench content reads its settings with r_2.w over the store of ((SettingsRepository) board.repository) and a fresh Settings default. It reads themeMode from that value and maps the ordinal, together with the uiMode night bits (masked with 48, night when 32), to a ThemePreset that starts as OBSIDIAN. The chip row's arrangement uses ChipSpec.itemSpacing. The About branch spaces its header from the info rows with ChipSpec.sectionGap, and builds its ToggleStateAction from the view and the host state, cast to c0_2.

The settings screen now reaches the store through board.settings and holds a Settings2 default. It also hosts this same class as its ABOUT section, passing the view, kind 3 and a profile flag. If the bench content kept the old field and model, the preset would follow a different themeMode than the one the user just changed. So I point the store lookup at board.settings, seed it with a new Settings2, and read themeMode from a Settings2 value. I leave the ordinal mapping alone. It still depends on the enum's declaration order, so I need to check that Settings2's themeMode constants are ordered the way the branches expect.

For spacing, I switch to Sizes.itemSpacing and Sizes.sectionSpacing, which the new screens already use, instead of keeping ChipSpec around. I still need to check that sectionSpacing is a sensible replacement for sectionGap, since the names differ. ToggleStateAction probably now takes a D.MutableState, so I cast the host to that. The toggle is still only rebuilt when the view changes or the slot is empty. A change of host alone still does not rebuild it, which matches the existing comment.

Other callers that construct Settings or read board.repository need a look, and so do any remaining ChipSpec users. A test should check three things. The preset chosen for each themeMode, in both light and dark uiMode, must match what the settings screen stores. Pressing the About header must flip the profile flag the settings screen observes. Both the chip row and the About layout must render with the shared sizes.